The auth interactor is still called AuthInteractor2, a leftover numbered name, and every presenter, factory and repository that depends on it carries that name. It should go by its plain name, AuthInteractor, everywhere it is referenced, so the codebase stops suggesting a stale duplicate exists.

Right now ProfilePresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as its authInteractor constructor parameter. The same type appears in many other places: ApiInteractor, AuthDependencies, the generated factory in ModelFactory, WebViewPresenter, ManualTicketPresenter, ApiServiceFactory, ToolbarPresenter, SplashPresenter, LoggedApiProvider, AuthApiFactory, MainStoriesPresenter, GiftPreviewPresenter and QuestRepository. The "2" suffix no longer marks anything useful. I am renaming the type rather than adding an alias or a second class, because a pure rename leaves one authoritative name and changes no behaviour.

In ProfilePresenter only the import and the parameter type change. The property name authInteractor and how the presenter uses it stay as they are. The interactor class itself and any DI modules that bind it probably need the same rename, and I still need to check that. The generated Dagger factory casts thirdProvider.get() to the type, so it has to follow too. AuthRepository2 keeps its name here. The build compiling is the real test, along with the existing presenter tests that construct these classes.